The instructor filter's age and experience sliders no longer update their "< N" labels. The listener is written against a slider callback interface and fragment field names that no longer match the Material Slider and the renamed label fields on InstructorsFragment. The labels should track the slider values again.

Today ValueChangeListener implements OnValueChangeListener from a slider package with a single-argument onValueChanged(float). It writes to ageValueText or experienceValueText on the fragment, picking one by its action field: 0 means age, anything else means experience. The fragment now declares its labels as ageValueTV and expValueTV, and the sliders are probably Material Slider instances. So the listener needs to implement Slider.OnChangeListener and override onValueChange(Slider, float, boolean). I will ignore the slider and fromUser arguments so programmatic changes update the label too, and point the two setText calls at the renamed fields.

The label format stays the same, "< " followed by the value cast to int, so 24.9 still shows as "< 24". The places that attach this listener with addOnChangeListener still need a look. A test should set each slider's value and check that the matching label reads "< N" with the value truncated.